The fallback that looks up the ViewModelStoreOwner from the view tree reads the current View through an opaque field named A05 on AndroidCompositionLocals_androidKt. Readers can't tell this is LocalView. It should read through a clearly named accessor, and the header comment should match.

Today the resolver first reads viewModelStoreOwnerKey. When that is null, it opens a replaceable group keyed 1260197609 and passes the View to ViewTreeViewModelStoreOwner.get. It gets that View by handing AndroidCompositionLocals_androidKt.A05 to ComposeHelpers.getResultFromState. The name A05 says nothing. The file's header comment repeats it, so both the code and its documentation are hard to follow. I want the call to go through getLocalView(), which says what is being read. The behaviour stays the same: same state lookup, same cast to View, same group keys, same single endGroupState.

I'm using an accessor rather than just renaming the field at this one call site. That probably means AndroidCompositionLocals_androidKt needs a getLocalView() that returns the same object A05 held. Any other readers of A05 in the project should be checked and updated too. The null result from the fallback is still possible when no owner is attached to the view tree, and that stays the caller's concern. A test should pin two things. The fallback path must still return the owner attached to the LocalView's tree. The group keys must stay balanced on both branches.